Callers of RecyclerVModel.gridLayout and RecyclerVModel.create pass a raw 1 as the orientation, which means nothing to a reader. The interested-category dialog's grid, and the other lists built this way, should say "vertical" outright so readers can see the orientation without checking the library's constants.

In DialogInterestedCategoryVModel the lazy contentVModel is built with RecyclerVModel.gridLayout(context, 3, 1, 0). The third argument is the orientation, and 1 matches RecyclerView.VERTICAL, so the grid is already vertical. Nothing is broken. The literal simply hides intent, and a reader could take it for a span count or an item spacing. Using the named constant makes the call say what it means and keeps the behaviour exactly the same, because the value is identical. I could add a wrapper such as a verticalGrid helper, but that grows the API just to fix naming. The framework constant is clearer and costs only an import of androidx.recyclerview.widget.RecyclerView.

The same literal appears in other view models that call gridLayout or create, so I am updating them too and adding the import where it is missing. PageHomeVModel also passes -1 for the size argument, and I will write that as ViewGroup.LayoutParams.MATCH_PARENT. This is a pure readability change, so the existing layouts should render as before. The only things to check are that every file compiles with the new import and that the grids and lists still lay out vertically.